The code that moves the level indicator ball casts the difference between the gauge radius and the indicator circle radius to float. The cast appears in some branches and not in others, adds noise, and invites a lint warning. The ball's position should be computed exactly as it is now, with the expressions written consistently and without the extra casts.

In the sensor handler, deltaX and deltaY are the ball's offset. Within plus or minus maxAngle the offset scales by rollDegrees or pitchDegrees over maxAngle; beyond that it is pinned to the edge. Several of these branches cast the radius difference to float, but the negative pinned branch for deltaY assigns the same getters without a cast and compiles. So the getters probably return float already, or at least not double, and the casts do nothing. I drop them from the in-range deltaX and deltaY expressions and from the positive pinned deltaY branch, so the branches read alike. The pinned deltaX branches still need a look for the same cast.

Even if the getters returned int, the difference would become float once multiplied by the float degrees, or on assignment, so the result stays the same. If they returned double, removing the cast would fail to compile, which rules that out. No other code has to change. A test should pin down unchanged offsets at zero tilt, at exactly maxAngle, and beyond it in both directions.